The shop test classes interfere with each other through the app's toast helper. The app sets that helper up once per process, but Robolectric builds a fresh application for every test in the same class loader. Each class forgets the helper only after each of its own tests, so a class can start with a helper left behind by another class, and its first toast assertion becomes order-dependent. Each shop test class should start and end with no helper left over. Separately, `sub` is only an alias for `next`, so tests should open sub-screens with `next` directly.

Today ShopApplyTest has an @After method that calls forgetToast, and ShopManageTest has its own @After forgetToastHelper as well. The comment above the ShopApplyTest hook explains why: the toast helper may be set up once per process, while Robolectric makes a new application per test in one class loader. Forgetting after each test lets the next application in the same class set the helper up again. That covers tests within one class, but not the first test of a class that runs after some other class has already left a helper set.

That gap is the real problem. If any earlier class, possibly one that has no @After hook, lets the app set up its toast helper, the first test of ShopApplyTest or ShopManageTest starts with a helper bound to an application that no longer exists. A later assertion such as the one on "客服电话格式不正确" from toast() could then miss the text, depending only on test order. I want each of these classes to clear the helper before its first test, and also after its last one, so it does not leave one behind for the next class either.

I'll add one static method to each class, annotated with both @BeforeClass and @AfterClass, that calls ShopApplyTest.forgetToast(). JUnit 4 accepts both annotations on the same public static method, so a single method covers both ends of the class. I could move this into BackendTestCase so every subclass gets it, but forgetToast lives in ShopApplyTest and I don't want to change the base class's behaviour for classes I haven't checked. ShopManageTest already reaches into ShopApplyTest for its helpers, so calling ShopApplyTest.forgetToast() from there fits. I'll keep the per-test @After hooks, because tests inside one class still need them. The comment in ShopApplyTest should say the helper is forgotten before the class, because another class's test may have set it up, as well as after each test.

Next, the `sub` helper in ShopApplyTest does nothing but return next(cls), and its javadoc about "the screen a caller started for a result" adds no behaviour. ShopManageTest imports it statically from ShopApplyTest. I'll delete `sub`, drop that import, and call `next` directly everywhere: the area, trade, covers, intro and edit screens in ShopApplyTest, and the edit, intro, album, preview and again screens in ShopManageTest. Since `sub` called `next` unqualified from inside ShopApplyTest, `next` is probably inherited from BackendTestCase, so ShopManageTest can call it without a new import. I still need to confirm that before relying on it. I also need to look for other callers of `sub` outside these two classes, since removing it would break their compile.

There are a few edge cases. forgetToast throws Exception, so the new static method has to declare throws Exception. Running the cleanup @BeforeClass when no helper has been set up must be harmless, and it probably is, because @After already calls it after tests that may never have shown a toast. The cleanup @AfterClass runs right after the last test's @After, so it calls forgetToast a second time in a row, which again needs to be harmless.

To test this, I'll run ShopManageTest right after ShopApplyTest and in the reverse order, in one JVM. The toast assertions in both classes should pass either way, and the screen-opening steps should behave exactly as they did with `sub`.